When loading the student list for an elective, the fragment crashes if the server sends back an empty body, for example on an HTTP error. It also crashes if the user has left the screen before the reply arrives. The expected behaviour is that a missing body falls back to the existing session-expiry check or a generic network-issue message, and that no dialog is shown once the fragment is detached.

In `onResponse` the code calls `response.body().getStatus()` directly. On a non-2xx response Retrofit probably gives a null body, so that first check throws a NullPointerException. The else branch has the same problem twice more: it reads `response.body().getStatusKey()` for the "101" session-expiry test, and it reads `response.body().getMessage()` for the alert text. Separately, the `SweetAlertDialog` is built from `getActivity()` and `getResources()`. If the fragment has been detached, or its activity is finishing, that fails or leaks a window.

I will guard each use of the body with a null check rather than return early on a null body. That keeps the `response.code() == 101` path reaching `handleSessionExpired`. The error dialog falls back to the existing `R.string.NETWORK_ISSUE_MSG` string when there is no body. Before building the dialog, I bail out if the activity is null or finishing. The code comment notes a duplicate sort and adapter build, but that stays out of scope. Tests should cover three cases: a null body with code 101 triggers session handling, a null body with another code shows the network message, and a detached fragment shows no dialog.